The CP order dialog is reused across several room action messages, and it keeps leftovers from the previous message. When a new message is bound, the user tag row can show the tags of the earlier user together with the new user's tags, and the title tip can keep text set for an earlier message instead of showing the title from the layout. Each binding should show only the current message's data.

The dialog instance stays alive across messages. Each bind writes the nickname and the visibility of the `flLayout` tag row, and the gender icon when the role is not 0. It then walks through `msgInfo.userTags` and appends a view for each tag into `flLayout`, but it never clears the views it added before. Tags therefore pile up across binds. The title tip text is probably changed somewhere for certain messages, and nothing puts it back to the layout's own text, so `titleTipTv` keeps whatever the last message set. The existing comment says a role of 0 on purpose leaves the icon and bellType as the previous attachment left them. I'll leave that alone, since it's documented behaviour and not part of this problem.

The fix is to reset before repopulating. I'll call `removeAllViews()` on `flLayout` right before the tag loop. For the title, I'll capture `titleTipTv.text` once in `onViewCreated` after binding, when it still holds the layout's text, and restore it at the start of each bind. Anything later that changes the title for a specific message then overrides it again. Hardcoding a string resource would split the default from the layout, so capturing it is better. A test should bind two messages with different tag lists and confirm the tag row holds only the second message's tags. It should also confirm the title goes back to the layout text after a bind that changes it.